Each time the user switches tabs in the line bus time screen, the code creates all four tab fragments but shows only one, throwing the other three away. Switching tabs should create only the fragment for the chosen tab, so taps don't pay for pages that are never displayed.

The tab listener works out `tab` by matching the checked id against the tab list. It then builds an array of four fresh fragments (TabBusTimeMain, TabBusTimeMainZQ, TabBusTimeAddi, TabBusTimeAddFQ) and replaces `driver_tab_content` with the one at that index. Constructing three unused fragments on every switch is waste. It could also have side effects if any of those constructors do real work, which still needs a look.

I'll choose the fragment with a conditional on `tab` so only one is created, and keep the replace-and-commit call as it is. A switch would work as well. The nested ternary keeps it compact and maps 0–3 the same way the array did. One difference: any value outside 0–3 now falls through to TabBusTimeAddFQ instead of throwing. A test should check that each tab shows the matching fragment class in `driver_tab_content`, including the first tab shown at startup.